The procedure that debuffs non-elf tool use and spoils potions and golden apples is full of `(int)` casts on plain integer literals. These appear in item-stack counts, potion durations and amplifiers, the inventory-removal count and the stack-size setter. Examples are `(int) (1)`, `(int) 1`, `(int) (0)`, `(int) (2)` and `(int) (3)`. The casts do nothing but make long, repetitive conditions harder to read and review. I want them gone, in line with the same cleanup elsewhere in the mod. Gameplay must stay exactly as it is now.

Today the procedure compares the entity's main-hand item against several groups of vanilla tools. For each group it applies a one-tick potion effect. The first group gets `field_76419_f` at amplifier 0 with ambient off. The second gets amplifier 2 with ambient on. The next three get amplifier 3 with ambient on. The last group of four gets `field_76437_t` at amplifier 0 with ambient on. For players not in creative mode, it then looks for three potion-type items and one golden-apple item. It removes one of each it finds and gives back a single `ItemRottenPotion` or `ItemSpoiledGA`. Every integer in those calls is a literal, and each one except the `-1` metadata argument is wrapped in an `(int)` cast, often with extra parentheses as well.

There is no bug here, only noise. Each literal is already an `int`, so each cast is an identity conversion. Java chooses the same overload of `ItemStack`, `PotionEffect`, `func_174925_a` and `func_190920_e` with or without the cast. The only effect is that conditions that already span several lines become harder to scan. That makes it easy to miss a real difference between groups, such as the ambient flag or the amplifier.

I am removing the casts only where they wrap integer literals, and I am leaving everything else alone. I could also tidy the parentheses around the `false` and `true` arguments. I could pull the repeated main-hand lookup into a local, or fold the three identical amplifier-3 groups into one. Those are larger edits, though, and they would change the shape of the code. The other procedures getting the same treatment are limited to dropping literal casts. A narrow, mechanical edit keeps this easy to review and clearly free of behaviour change. For the same reason, the fully qualified `net.minecraft.init.Items.field_151153_ao` reference in the golden-apple check stays as it is.

There are a few edge cases to check. The `-1` metadata argument to `func_174925_a` never had a cast and stays as it is. The removal count changes from `(int) 1` to `1`, which is the same int, and the trailing `null` is untouched. I need to make sure no cast in this file converts a `double` or `float`. Removing one of those would stop the code compiling, or would change its meaning where an overload exists. In the other procedures, casts such as `(int) x` on doubles inside `BlockPos` are real narrowing conversions and stay. I should confirm that nothing like that is in the parts of this file I am editing.

The same cleanup is happening in the fang spellbook, cursed corpse spellbook and elvenwood sapling procedures. It probably touches further procedures too, which are worth a quick look so the style ends up consistent. This file has nothing beyond the procedure body that needs to change.

Since nothing should change in behaviour, the checks are that the file compiles and that gameplay is identical. A test should cover each main-hand tool group inside the biome. It should confirm the effect type, the one-tick duration, the amplifier and the ambient flag for every group. It should also confirm that a non-creative player holding each of the four consumables loses exactly one. Each one should be replaced by a single rotten potion or spoiled golden apple, and a creative player should keep their items.